The mapping facade's cached device-details lookups still depend on the old devicedetails transfer object and pass search options that the delegate's device-details methods no longer take. The cached paging of device details should compile and work against the current delegate contract.

Right now FindDevicesDetailsAction imports DeviceDetailsTO from the devicedetails.to package. Its execute() calls delegate.findDevicesDetails(startIndex, count, searchOptions, orderOptions). The delegate's device-details API is moving to a DeviceDetailsTO under mappingfacade.to and is dropping the SearchOptions argument from its finder methods. So this action no longer matches the MappingFacadeDelegate signature. The simplest fix is to follow the delegate: switch the import and call findDevicesDetails(startIndex, count, orderOptions). I don't want to add overloads on the delegate to keep the old shape alive.

The same change is needed in FindDevicesDetailsByTagIdAction and in any other cache action that calls these finders. The SearchOptions import and the searchOptions field or constructor argument probably go unused now. I need to check the constructor and the callers that build this action. If the cache key includes searchOptions, entries that differ only by search options would now share one result, so that needs a look. A test should check that execute() passes startIndex, count and orderOptions through to the delegate unchanged and returns its ChunkTO.